When I sign into a workspace while another workspace's data is on the phone, the replace prompt only says a safety backup will be made first. It gives no sense of what is about to be replaced. The prompt should say how many operations the local data holds. The backup should already exist when the prompt appears, and that same backup should still be the one recorded after I confirm the empty start.

Today, when WorkspaceRepository finds another workspace's data locally, it only sets workspace, needsReplace and emptyReplacement on the state. The screen shows a generic line that a safety backup will be saved and then replaced with the empty workspace's data. Nothing is backed up at that point, and the local count is not read. I want to create the backup with BackupManager right in that branch, before the workspace changes. Then I want to feed the backup name into SwitchLambda 20, which is meant to record the backup and read the local count and name. Reading them afterward would probably count the new workspace's data, so they have to be read before the switch. What SwitchLambda 20 does inside still needs a look to confirm it also sets needsReplace.

The test in CloudScreenTest needs real local data, or the count would be zero and prove nothing. So I keep the id from addAccount for "سالم" and insert one entry for it, using the lowest currency id. The test should wait for the prompt text that includes "1 عملية". It should check that state.backupName points to an actual file under the backups folder in filesDir. After "بدء المساحة الفارغة", it should check that backupName has not changed, so confirming does not create a second backup or clear the recorded one.